Every save slot in the load/save list shows the currently selected class and the player's current gold instead of what each slot actually saved. Also, just opening the list overwrites the live player's level and gold. The listing should show each slot's own class, level and gold and leave the game in progress untouched.

Right now listSlots builds each line from CLASSES[selectedIndex2] and ItemStore.gold. Both are globals. SaveManager.loadSlot writes the slot's class straight into GameCanvas.selectedIndex2, and through loadMoney it sets Stats.level[0] and ItemStore.gold. So listing three slots leaves the last slot's class, level and gold in the live game. For a slot whose money record is empty, the line may end up showing whatever an earlier slot loaded, or the player's own gold, rather than that slot's values.

I'll keep per-slot arrays in SaveManager, golds and classes, next to levels, and have listSlots read from them. loadSlot stores the class in classes[slot]. It also saves Stats.level[0] and ItemStore.gold before calling loadMoney and puts them back afterwards. That way loadMoney can still serve restoreSlot as it does now. A test should load a slot while another is in play and check that golds and levels reflect the slot while ItemStore.gold and Stats.level[0] stay the same.